The ticket checkout handler no longer matches the APIs around it, so it has to be brought back in line. The ticket model now exposes its event id through its event info, its seat assignment through its metadata, and its state through `getReservationState()`. The reservation logger is obtained with `getInstance`, and string emptiness checks now go through Guava's `Strings` helper rather than `Platform`. Behaviour must stay exactly the same. Only reserved seating keeps its reservation id. The reservation code is always cleared. The code is shown only when it is non-empty. A purchase counts as in progress only while the state is BUYING.

The handler does several things with the ticket model. When it clears a reservation, it copies the purchase data and keeps `reservationId` only if the seat assignment type is RESERVED_SEATING. In every other case it sets the id to null, and it always sets `reservationCode` to null. After a reservation, it shows the code only if `Platform.stringIsNullOrEmpty` says it isn't empty. At checkout it moves the state to BUYING and reports the event id and session id to analytics. Finally, `isPurchaseInProgress` compares the model's state with BUYING.

The trouble is that the collaborators have changed underneath it. In the new model, `EventBuyTicketsModel` holds an `eventInfo` and a `metadata` object, along with a `state` field. The seat selection component now reads seat assignment as `getMetadata().seatAssignment`. Other callers are moving from `Platform.stringIsNullOrEmpty` to `Strings.isNullOrEmpty`. The handler still calls `getSeatingInfo().seatAssignmentType`, `getEventId()`, `getState()` and `ReservationLogger.get`, so it has to follow those changes. The method names I'm switching to are `getMetadata`, `getEventInfo`, `getReservationState` and `getInstance`. The model file doesn't settle whether they exist or what they return, so I need to check them before relying on them.

The simplest fix is to switch each call site to the new accessor and leave the logic alone. I could read the public fields such as `eventInfo.eventId` directly. But the rest of the flow goes through getters and the `TicketingModel` interface, so I'll keep using getters. That also keeps `isPurchaseInProgress` going through a getter on the cast `EventBuyTicketsModel` rather than the concrete field. I'm replacing `Platform` with `Strings.isNullOrEmpty` because it gives the same null-or-empty result through a public API. It also matches the decode runnable that is moving the same way.

The edge cases are the ones the comments already describe. For seat assignment types other than reserved seating, the reservation id must still be dropped so that `isReservationMissing` stays true afterwards. The code must be cleared no matter what the seating type is. A null code and an empty code must both be skipped without any error. If the metadata or event info is null, the call will now throw at a different place than before. That may be worth checking, but I'm not adding any guarding. Any other callers of the old accessors and of `ReservationLogger.get` need the same update. The `Platform` import goes away and the `Strings` import replaces it.

The tests should cover these cases. Clearing with reserved seating keeps the id, and clearing with general admission nulls it. Both of those paths must null the code. An empty or null code shows nothing, and a non-empty code is passed to `showReservationCode`. `trackCheckout` receives the id from the event info. `isPurchaseInProgress` is true only when the state is BUYING.